Search results and a user's club list come back from the server as raw JSON, and the app has no way to turn them into club entries. The club lists should show these clubs. Game rooms the server puts among them must stay hidden, so players see only real clubs.

Today the parser documents the search reply as data = {users, teams} but has nothing that reads the teams. The /team/friend reply uses a different shape, with data itself being the array of clubs. I want one parseTeams(String) on CircleJsonParser that handles both shapes. It first tries data as an array and otherwise falls back to data.teams. Each club object becomes a TeamEntity built from tid, tname and the whole JSON as its extension. Keeping the whole object is what lets TeamUtils.shouldHideClub apply the same gid rule used for a team's server extension, rather than picking out fields one at a time.

Malformed input should yield an empty list and never throw. A missing data field or a non-object array element should be skipped. In CircleJsonParserTest I pin down the search shape: one club, its name, and area_id readable back from the extension. I also check that "not json" gives an empty list. The list shape and the hiding rule are covered in TeamUtilsTest.